Across the ad SDK's internal classes, calls to CASLog.log pass the log priority as a bare integer: 6 for errors, 5 for warnings, 3 for debug messages. Anyone reading or reviewing these calls has to remember what each number means, and a wrong digit would quietly send a message to the wrong level. The calls should state their level by name, in the banner ad controller and everywhere else CASLog.log is used, so the intent is obvious. Log output and behaviour must stay exactly as they are.

In the banner controller, every CASLog.log call passes its priority as a raw number. The catch blocks around removeAllViews, onAdViewFailed, onAdViewLoaded, ad.destroy and the impression callbacks use 6. The "Loading Ad in progress" notice uses 3. The same pattern shows up in AdContentLoader, AdLifecycle and ConsentFlowManager, where load failures also use 5. These values line up with Android's android.util.Log priority constants, so the fix is simply to write Log.ERROR, Log.WARN and Log.DEBUG in place of the digits. Since the constants resolve to the same integers, the priority each message is logged at does not change.

I could add an enum or named constants inside CASLog instead. That would mean a second vocabulary that copies the platform one, and it would pull CASLog's signature into this work. The platform constants cost nothing, are already familiar to Android developers, and leave CASLog's signature untouched. Each file that gains a Log reference needs an import of android.util.Log unless it already has one. ConsentFlowManager needs it added, and I still need to check the banner controller's imports. The other call sites in files I am not touching right now also need the same sweep, so no bare priority digits are left behind.

A few details need care. The mapping has to be kept exactly: 6 becomes ERROR, 5 becomes WARN, 3 becomes DEBUG. Nothing gets reclassified along the way, even where a level looks questionable. The tag "CAS.AI", the message builders and the throwable arguments stay as they are. No behavioural test is really needed. If CASLog is testable, the most a check should pin down is that one error path still arrives with priority 6 and one debug path with priority 3, which guards against a mistyped constant.